The takeout order screen still uses the shopping cart's old `sellingData` holder for the chosen guider and the polling service's old `pollUncompleteOrders` call. It should match the current cart and polling APIs, so guider selection and pull-to-refresh keep building and working.

Right now, when a guider is confirmed in the select dialog, `ContentFragment` stores the guider on `RamStatic.shoppingCart.sellingData.guider`. After that it loads the takeout order by the record's web order number. On refresh, it resets `currentPage` to 1, clears `allRecords`, calls `TakeOutPollingService.getInstance().pollUncompleteOrders()` and then runs `queryRecords()`. The cart's state holder is probably now `cartState`, and the service's entry point is probably `poll()`. This fits the wider renaming going on, such as `industryType` becoming `industryCode`. So this file no longer lines up with those classes.

The fix is to point at the new names. I won't add a shim or alias on the cart or the service. The order of steps inside each callback stays the same. I still need to check that `poll()` covers the same uncompleted-order fetch, and that other readers of the guider now read `cartState.guider`. A test should confirm that a chosen guider lands on the cart, and that refresh triggers one poll and then the page-1 query.